When loadAllGroupMembers suspends and later resumes the getGroupMembers block, the block calls loadAllGroupMembers again instead of finishing. It also swallows any failure it is resumed with. A resume should complete the block with the loaded members, and a failed resume should surface its error.

Today invokeSuspend ignores its result and always returns owner.loadAllGroupMembers(this). The first call is fine: it passes the block as the continuation. But if that call suspends, the resume comes back through invokeSuspend, which starts the load all over. The members that were delivered are dropped, and an exception carried in the Result is never rethrown. The block has no idea where it is, so I am adding a label field, the usual state index for a suspend lambda. On the first call, label is 0: it checks the incoming result with getOrThrow, sets label to 1, and starts the load. On a resume with label at 1, it returns result.getOrThrow(), which either gives back the members or throws the failure.

I am setting the label before the call, not after. If loadAllGroupMembers finishes synchronously, its value is returned straight away, so the state makes no difference. Each invocation creates a new block, so the label never carries over from one run to the next. A test should suspend the load and resume it once with a value and once with an exception. It should check that the block completes with that value or rethrows, and that loadAllGroupMembers is entered only once.